The loading list fragment only sets up pull-to-refresh when the list itself sits inside a SwipeRefreshLayout. Screens whose list isn't the standard list view, such as the new standings screen, get no pull-to-refresh on their content. These layouts should support refreshing as well.

Right now the base loading list fragment hooks up the empty view's refresh listener. Then it takes getContent()'s parent, and if that parent is a SwipeRefreshLayout it stores it as mContentRefreshLayout. If getContent() is null, the parent is null and no content refresh layout is found. That is the case when the layout has no android.R.id.list, which probably happens with a layout like the standings screen.

I'd rather not force those layouts to add a fake list id. So when there is no content, I look up view.findViewById(android.R.id.content) and let the same instanceof SwipeRefreshLayout check decide. ViewParent and View share no common type I can use here, so the local variable becomes Object and the ViewParent import goes away. If android.R.id.content is missing or isn't a SwipeRefreshLayout, the result is the same as today. Tests should cover three cases: a layout with a list inside a SwipeRefreshLayout, a layout without a list whose android.R.id.content is a SwipeRefreshLayout, and a layout with neither, which must leave mContentRefreshLayout unset.